The dialog base class has moved to a new vocabulary for its hooks and helpers. View binding, the loading indicator, toasts, the dialog's own width and height, and parameter access all go by different names now. RelationDialog still overrides and calls the old names, so it no longer lines up with its base class. The same goes for the other relation and account dialogs. RelationDialog needs to follow the base class again so it builds and behaves as before. That means closing the loading spinner after profile calls and showing the cancel or error toast when a third-party login fails.

RelationDialog extends BaseDialog. It binds its views in an overridden initViews and closes the spinner with dismissLoading, which is called in the profile request's onError and onSuccess, in both third-party login failure paths, and in the delayed dismissLoadingTask runnable. It reports login cancel and errors with showMessage, and sizes the root FrameLayout from getWidth and getHeight inside initLayoutParams. The base class is being brought onto one naming scheme. The view-binding hook becomes bindViews, the spinner helper becomes hideLoading, and the toast helper becomes showToast. The size accessors become getDialogWidth and getDialogHeight, and params are read through getParams. Each dialog has to rename its overrides and calls to match.

This is a rename and I am not changing behaviour. I keep the calls in the same places and in the same order. In the cancel and failure callbacks, loginPending is still cleared and dismissLoadingTask is still removed before the spinner hides and the toast appears. getParams() is already used here, so those calls stay as they are. I keep the runnable's name dismissLoadingTask even though it now calls hideLoading, to keep the edit small. Renaming the override is the part that matters most. If RelationDialog kept initViews while the base class calls bindViews, and no @Override forced an error, the views would never be bound and imgClose would stay null. The @Override annotation should turn any mismatch into a compile error.

SaveAccountDialog, RelationFailedDialog and RelationTipDialog need the same edits. ProtocolsDialog and AlreadyRelatedDialog use a different set of older names: setupWindowLayout, getLayoutWidth, getDialogParams, setParams and showMessage. Each of those maps onto the unified names. To check the result, I would open RelationDialog, confirm the close button responds, and confirm the root view is centred at dialog size. I would then confirm the spinner clears on both profile outcomes, and that a cancelled login shows the cancel toast.